The class that handles pictures chosen in the cover tool's file picker is named CharClassifier. That name says nothing about what it does: it closes the picker and saves covers for the picked track or the whole list. It should get a name that matches that job, so CoverToolScreen and the shared-state comment read correctly for anyone maintaining the code.

In CoverToolScreen, the onPick callback is built with remember, keyed on coverPickScope, viewModel and coverLabel. It builds a CharClassifier from the coroutine scope, the picker-visibility holder, the picked-file holder, the view model, the load-state and processing holders, the label, and the pool and page item holders. The class's own doc says it closes the picker and runs TrackSaveCoroutine on the picked pictures, for the picked track or, if none is picked, for the whole list. So the name is simply misleading; nothing about classifying characters is involved. I am renaming the class to PickedCoversHandler. A typealias or a wrapper would leave the misleading name in the code, so a straight rename is cleaner.

The constructor arguments, the remember keys and the order of the holders stay exactly as they are, so behaviour does not change. Besides the class declaration, I have to update the construction site here and the comment that says the holders are shared between ScalingListBuilder and the class. Any other references to CharClassifier across the project probably need the same update, and I should search for them. A compile check is the main proof. An existing test of picking covers should still pass unchanged.